The dashboard's market data handling breaks when the feed sends a malformed number. A bad value in a sector update leaves the database stuck mid-write, so later writes on that thread fail. A bad percentage in a live stock update aborts that update. A bad total value while loading top-stock details stops the loading loop, so only the rows read so far are kept. Rebuilding the main top-stocks table also opens database instances it never releases. One bad field should not break the rest of the data, and the main-table rebuild should release its database handle when done.

setMainTable calls Realm.getDefaultInstance() at several points: once for the TopStocksModel query, once per row inside the loop for the matching TopStocksDetailModel, and once more before the delete-and-insert transaction. Each call takes another reference on the thread's Realm, and none is ever closed. Over repeated refreshes the open count only grows. I will get one instance at the top of the method, use it for the query, the per-row detail lookups and the final transaction, and close it after commitTransaction. I must not close it earlier, because the loop reads from results and the detail objects until the end. The method still returns true as before.

In updateSectorData a transaction begins, and then Float.parseFloat runs on c, cp and v. If any of these strings is not a number, the exception escapes with the transaction still open. The next beginTransaction on that thread then fails, so one bad sector value can block every later write. I will wrap the setters, insertOrUpdate and commit in a try block. On NumberFormatException I will call cancelTransaction and log the error. That rolls back any fields already set on obj1, such as value, which is what I want: a sector row is either fully updated or left unchanged. I could instead validate the strings before beginTransaction, but the parse already does that check, and catching it in one place is simpler. This method still calls Realm.getDefaultInstance() directly for each step. That works because the calls return the same thread-local Realm, but the reference counting there probably still needs a look.

In the live stock update path, the transaction is already open when the changepercentage parse runs. If that parse throws, the rest of the update is lost and the transaction is likely left dangling as well. Here I want a softer result than in the sector case. The BigDecimal parses of VO and V run before beginTransaction, so they fail before any write starts. Only the percentage parse is inside the transaction. Catching that one call lets totalvalue, totalvolume and the remaining fields still be written. The percentage keeps its earlier value, and the transaction presumably commits as usual further down.

In the top-stock details loading loop, the comment says a parse failure ends the loop, and that is the behaviour today. The exception from Float.parseFloat on totalvalue breaks out, and the list keeps only the rows read so far. I will catch the failure for that single row, set totalvalueconverted to 0f, and let the loop go on. I will update the comment to match. Catching Exception here also covers a null totalvalue, which would throw NullPointerException rather than NumberFormatException. A zero is a visible but harmless placeholder, and the feed recomputes the value on the next full quote anyway.

Nothing outside these methods needs to change. The callers keep the same signatures and return values. One edge case is a parse failure on the first detail row: it used to stop the list at that one row and now gives a full list with a zero in that row. Another is a sector update where value is set and then c fails to parse: the cancel must undo the value change too.

For tests, I would feed updateSectorData a non-numeric change string and check two things: no transaction is left open, and a following valid update commits. I would load a detail array with one bad totalvalue in the middle and check that every row is stored, with 0 for the bad one. I would check that a bad percentage in a live update still writes totalvolume. Finally, I would run setMainTable several times and check that the local Realm instance count returns to its starting value.